Starting the app from its title screen in Robolectric tests is done in more than one way. An issue-3 helper exists, but several other helpers and tests repeat the same sequence inline: grant notification permission, launch MainActivity, idle, follow the started activity. Every test should reach the first screen through one shared helper so they stay consistent and easy to change.

Today `Issue3.startFromTitle()` grants POST_NOTIFICATIONS through `shadowOf(Host.app)`, launches MainActivity, idles 500 ms and returns `Host.followStarted()!!`. Tests for other issues copy that sequence inline, usually casting to HistorySceneActivity. This is true of the `home()` helpers in Issue6 and SelfCheck, the Results helper, DeleteAccountTest and LaunchTest's `firstScreenAfterTitle`. The step belongs to no single issue, so the shared `Host` object is the natural owner. I move the helper there and delete it from Issue3. Leaving it in Issue3 and having others call it would tie unrelated tests to an issue-specific object.

In this file every `Issue3.startFromTitle()` call becomes `Host.startFromTitle()`. The existing casts to KeyCodeActivity and HistorySceneActivity stay as they are. `Issue3.tapMenu` and `menuItemShown` remain where they are. The inline copies elsewhere collapse to the helper, and `android.Manifest` and `shadowOf` imports that are no longer used get dropped. One nuance: the inline copies in Issue6, SelfCheck, Results and DeleteAccountTest call `followStarted()` without `!!`. With the helper, a missing started activity fails at the `!!` rather than at the cast. The existing tests should pass unchanged, with the same first screens reached.